In the record pen home screen, the code that finishes an audio import (clearing the importing flag and closing the waiting dialog on the UI thread) is copied at every place where an import ends: on conversion failure, on success, and when the copied source file is missing. Make these exits share one path, so a later edit cannot leave one of them stale and keep the flag or the dialog stuck.

Today, each import exit posts the same lambda through runOnUiThread: it sets AppConstants.isImporting to false and calls dismissWaitingDialog(). This happens in three places. One is the failure branch after the conversion session, where the cache and voice files are deleted. Another is after saveRecordMessage on success. The third is where copyUriToFile leaves no file at srcFilePath. Because the block is copied, someone could add a new step such as a toast or a state reset to one site and miss the others. That would leave isImporting true and block future imports, or leave the dialog on screen.

I'll pull it into one private helper in the activity. The helper keeps the runOnUiThread hop inside it, because at least some callers probably run on a background thread, and dismissing the dialog needs the main thread. I'll then call it from all three sites, keeping the early return statements. Behaviour should stay identical. A test should confirm that on the success path, the conversion-failure path and the missing-source-file path, the flag ends up false and the dialog is dismissed.